Indicator settings code reads from two parallel sets of constant tables: the price chart config uses one set (indicator codes, default parameters, min/max limits, colours, timeframes, master and deputy codes), while the indicator parameter screen uses another. When the two drift, the screen could show or clamp different values from the ones the chart reads. Also, the setting that picks between 4 and 8 MA lines is stored and named as a "MACD parameter", which misleads anyone reading it. Indicator data should come from one shared table, and the MA line setting should be named for what it does.

Right now the config class resolves everything about indicators through `SettingsData`. Parameter keys use `INDICATOR_CODES[index]`, unsaved defaults come from `INDICATOR_DEFAULT_PARAMS`, clamping uses `INDICATOR_DEFAULT_SIZES` as the minimum and `INDICATOR_PARAM_LIMITS` as the maximum, default colours come from `COLOR_SETS[param]`, and chart, master and deputy lookups scan `TIMEFRAMES`, `SHORT_CODES` and `MACDVOLUME_CODES`. The parameter setting screen gets the same kind of data from `IndexConstants` instead: `DEFAULT_VALUES`, `MIN_VALUES`, `MAX_VALUES`, `COLOR_NAMES`, `DEFAULT_COLORS` and `INDEX_NAMES`. The screen's seek bar bounds and the config's clamp are meant to agree, but nothing makes them agree.

The fix is to point both places at one table, `TechnicalIndicators`, with `allIndicatorCodes`, `defaultParams`, `defaultSizes`, `paramLimits`, `colorPalette`, `lineNames`, `timeframes`, `shortCodes` and `macdVolumeCodes`. I could keep `SettingsData` and have the screen read from it, but the screen also needs line names, which only the other table has. So a single indicator table that both sides use is cleaner than adding pieces to one of the old ones. The new detail activity also keeps its own tab order and master "GONE" index lined up with this table, so it has to be the one source of truth.

The MACD naming is a separate problem. `setMacdParam`/`getMacdParam` only ever store 4 or 8, and the setting screen compares the value against 8 to show the fifth to eighth MA parameters. The screen even has a comment explaining that the "MACD" value really means the MA line count. I'm renaming the accessors to `setMaLineCount`/`getMaLineCount` and the preference key to `chart_param_ma_lines`, keeping the default of 4. Callers in the setting screen (`updateMaLineVisibility`, `initMaSetting` and the radio group listener) switch over, and any other callers still need a look. Changing the key means a value saved under `chart_param_macd` is no longer read, so users who picked 8 get 4 again. I should check whether a one-time copy from the old key is needed.

The behaviour of `getParamValue` stays the same. An index of 17 or more still returns 2. Otherwise the stored value, or the table default, is compared against max and min. An out-of-range value is clamped and written back. Keys stay "param_value" + code + param, so existing parameter and colour preferences survive as long as the new code array lists the same codes at the same indexes. That alignment is the real risk: if `allIndicatorCodes` orders things differently from `INDICATOR_CODES`, saved values attach to the wrong indicator. The same goes for `timeframes`, `shortCodes` and `macdVolumeCodes`, because their indexes are used as positions and lookups fall back to 0 when nothing matches. `getParamColor` still picks its default by parameter slot only, so `param` has to stay within `colorPalette`.

Other changes that go with this: the setting screen's title now shows `allIndicatorCodes[indexType]` instead of a separate name array. Its `"MA".equals(...)` check depends on that array containing exactly "MA". Once nothing references `SettingsData` and `IndexConstants`, they can probably be removed, but that needs a search first.

Tests should pin down several things. The key format must produce "param_valueMA2" for MA and param 2. Unsaved reads must return `defaultParams`. Values above `paramLimits` or below `defaultSizes` must be clamped and persisted. Index 17 must return 2. Chart, master and deputy must round-trip by index and fall back to 0 for unknown strings. The MA line count must default to 4 and persist 8.